On the self-localization city list, a city whose alpha index is empty or does not start with a letter A–Z breaks the alphabetical grouping. It makes the code jump into the error handler instead of simply leaving that city out. Such cities should be skipped quietly, so the letters and cities around them still build correctly.

The loop over `citiesPagedList.getList()` takes each city's `getAlphaIndex()`, upper-cases it and splits it into chars. It then uses `chars[0] - 65` as the letter's offset and pads the letter list up to that offset. The only guard is `chars != null`, which never fails, because `toCharArray()` never returns null. An empty alpha index has no `chars[0]`, and something like a digit or '#' gives a negative index. The existing comment says both cases throw into the surrounding catch. That probably drops the rest of the list-building for every city after the bad one, not just the bad city.

I'll swap the useless null check for a real one: skip the city unless the array is non-empty and its first char lies between 'A' and 'Z' inclusive. I'm not using a general letter test, because a non-ASCII letter would still give an offset outside the alphabet. The explicit range keeps `index` within 0 to 25. I'll update the comment to match. A test should mix an empty alpha index and a '#' city in with normal ones, and check that the normal cities still land under their correct letters.